In the TV image screen, a String field named View and an ImageView field named ImageView reuse the names of Android types. Inside the class the String field hides android.view.View in expressions, so the visibility calls must spell out android.view.View.GONE. A comment is needed to explain why. The same String-named-View problem exists in the TV video player and the favourite music detail screen. The fields should get names that no longer clash with framework types, so plain View.GONE works and readers are not misled. Behaviour and the intent extra keys must stay the same.

Right now TvImageView declares a String field called View, which holds the "View" intent extra, and an ImageView field literally called ImageView, which holds R.id.ImageView. Because a field name takes precedence over a type name in expression context, every View.GONE inside the class would resolve against the String field. That is why the code writes android.view.View.GONE in three places and carries a comment explaining it. The ImageView field has the same kind of shadowing, which makes the Glide into(ImageView) call and the declaration hard to read. The root cause is naming alone. Nothing about the behaviour is wrong.

I prefer renaming the fields over keeping the fully qualified references or adding an import alias. The qualified form works, but it leaves a trap for the next person who writes View.GONE and gets a confusing compile error. The comment only papers over that trap. I'll rename the String to Views and the ImageView field to imageview. Once they are renamed, the explanatory comment is obsolete, so I drop it. The three setVisibility calls, on Vcaption, Vtitle and instagram_or_other_actions, can then use View.GONE directly. new View.OnClickListener() already refers to the type and needs no change.

The intent key must stay "View". Only the Java field name changes, so whatever starts this activity keeps working. The Vview text still builds from the same value plus a space plus the views string. The findViewById id R.id.ImageView is a resource id, not the field, so it stays as is. The Glide target becomes imageview.

The same pattern lives in TvVideoPlayer, which has a String View field, the same comment, and qualified GONE calls, including the now_playing_layout ones. Detail_music_fav also has a String View field, and its own View-typed field is declared as android.view.View. I'll rename those to Views and unqualify the type references so the three classes stay consistent. I should also check whether any other code uses these field names, such as a subclass or reflection. That is probably not the case, but it needs a look.

There is little to unit test here since behaviour is unchanged. The main check is that the project compiles. A quick instrumentation or manual check should confirm that the views label shows the passed count. The caption, title and instagram button should still hide when their extras are empty. The image should still load into the ImageView. The ad branch logic is untouched.